The match schedule adapter loads team logos from URLs through a helper whose class and method names are opaque (`m.a`). Nobody reading the code can tell what that call does. Other screens have the same problem. We want the logo-loading calls written against the real, readable image-loading library API so the code is maintainable, while keeping the current behaviour.

Right now, when `AppUtils.getTeamLogoResId` returns 0 for the home or away team name, `MatchScheduleAdapter` calls `m.a(view, url, R.drawable.row_logo)` to fetch the logo from the URL, with `row_logo` as the placeholder. A nonzero id sets a bundled drawable directly. The `m.a` call is presumably the URL image helper's drawable-loading entry point under an unclear name, since its arguments are exactly an ImageView, a URL and a fallback resource. The fix is to import `com.koushikdutta.urlimageviewhelper.UrlImageViewHelper` and call `setUrlDrawable` with the same three arguments. I am doing a straight rename rather than writing a new loader so the caching and placeholder behaviour stay the same.

The bundled-logo branch and the holder tagging logic stay untouched. The same swap is needed in `MatchesStandingsAdapter`, `StatisticsFragment` and `LineupFragment`, and the build has to resolve the library under its real package. I still need to check that no other `com.a.a` references remain. A quick check should confirm that unknown teams still show `row_logo` and then the remote logo. It should also confirm that known teams still get their bundled resource.